Tests in the shared test base leak state. The mine tab keeps a static "from mine" flag that outlives a test, so a test that sets it affects every later test's behaviour. Each test should start with that flag at its default of false, the same way the fragment singletons are reset.

AppTest already has resetFragmentSingletons, which nulls the static fragment instances of the old MainActivity shell (NewMainFragment2, BigMainFragment, NewMineFragment, OptionFragment, CarteFragment and others) through reflection, because those statics survive between tests. NewMineFragment also carries a static FROMMINE flag. It is not a fragment instance, so the reset leaves it alone. Once a test flips it to true, later tests probably take a different code path in the mine tab, which makes results depend on test order.

There is a public setter, setFROMMINE, so I call it with false inside the same reset method. That is simpler than reaching the field through the reflective clear helper, which is built for nulling object references, not for resetting a boolean. Keeping the call in this method means every place that already resets singletons also resets the flag. I also update the doc comment to mention the flag. A test should check that FROMMINE is false after the reset, even when an earlier test set it to true.